Every screen resolves UiText/message values into displayable strings through its own differently named helper (resolveText, resolveMessage, resolveTitle, resolve, textOf, resolveString, UiExtensions.asString). This inconsistency makes the code harder to read and maintain. Text resolution should go through one uniform call everywhere.

In GiftQuizAdapter, the single-choice and multiple-choice option holders both set binding.text.text with ViewExtensions.resolveText(option.text, context), where the context comes from ViewExtensions.holderContext(holder). Other screens do the same job with different wrappers: the wheel fragment, websites adapter, sandbox adapter, subscription and buy-coins fragments, and the change-account-data fragment each call their own helper. The duplication has no functional reason. It only spreads one concept across many names. I'm switching each call site to the asString extension from com.free.vpn.proxy.hotspot, called as option.text.asString(context), and adding that import here. I keep holderContext as the source of the context so the result is the same as before.

Nothing else in the holders changes. The isSelected binding stays, and so does the QuizOptionClickListener argument, 1 for single rows and 0 for multiple. The old resolveText probably delegated to the same logic, but I still need to check that it had no special fallback for null or empty text, so the output stays identical. The other call sites move over the same way. The per-screen helpers may be unused afterwards and should be looked at for removal. A test should bind a string-resource option and a literal option in both holder types and check that the TextView shows the same strings as before.